The reimbursement item loader is still tied to UpdateBusinessClaimViewModel, and it reads LiveData through the opaque d() accessor. The reimbursement screens now run on ReimbursementViewModel, and the code around them uses standard androidx names. I want the loader typed against ReimbursementViewModel, with readable LiveData accessors. The loading behaviour should stay the same, so the item lists keep working once the callers switch.

Today ReimbursementItemLoader holds an UpdateBusinessClaimViewModel. For mode 0 it ignores its string argument. It pulls claimantType and receiptDate through d(), asserts both are non-null, and calls getReimbursementExpensesUseCase with the claimant, "Employee" and the date. The result is composed with LifecycleScopes.createScope(). ReimbursementLiveDataProvider builds this loader inside switchMap over claimantType (mode 0) and receiptDate (mode 1), and it is being moved to ReimbursementViewModel and androidx Transformations. ClaimDetailBinder now sets receiptDate with setValue. So the loader's field, constructor and local variable must take ReimbursementViewModel, or the provider no longer compiles.

I also replace d() with getValue(). On a LiveData that is probably the same read under a clearer name, but it is worth checking that these fields really are LiveData on the new view model. I keep the checkNotNull guards. Mode 0 can fire from the claimantType switchMap while receiptDate is still null, and then it throws before any request goes out, just as it does now. Other callers that construct this loader with the old view model type still need a look. A test should fix two things: mode 0 sends the current claimantType, "Employee" and receiptDate to the use case, and a null in either field throws before the request.